The parser's method that reads the next event from a log stream has a single-letter name, `a`, which tells nobody what it does. Call sites such as the log loading task are hard to read. Give it a descriptive name so the event-reading loop makes sense on its own.

In `TLogLoadTask`, the loading loop calls `TLogParser.a(stream)` once to get the first event and seed `timestamp`. It then calls it again at the end of each iteration after recording `lastEventTime`. The name `a` is unclear. From how it is used, it returns the next event from the stream, or null when there are none left. That null return is what the loop and the initial check depend on. Renaming it to `nextEvent` makes its role obvious. Adding a wrapper would leave the cryptic name in place, so I prefer the rename.

This should change no behaviour. The null-on-exhaustion contract and the batching logic stay as they are. The declaration in `TLogParser` needs renaming too, and any other callers across the project still need a look, probably with a project-wide search. A test should confirm that loading a known log yields the same event count and batch timestamps as before, including an empty stream that returns null straight away.